The ad network tests and the shop UI tests each carry their own helpers for finding a view by its text and clicking it. The ad tests use one pair kept in the ad test support code, while the shop tests use another in the shop test helper. Two copies of the same job can drift apart in how they match text or deliver a click. I want one shared set of text-lookup and click helpers that every test uses, whether it starts from an activity or from a plain view. The ad tests should keep passing with the same event sequences as today.

Right now the Kuaishou adapter test imports `tap` statically from `Events` and clicks through it on the ad container (`box`). It clicks on labels such as "5001", "跳过", "×" and "5005-0". It also calls `Events.find` on the fragment's root view to check that "7001" is shown. Other tests already call `Shop.click` on an activity, so the shop helper does the same job as `tap` but starts from an activity, not a view. The AdViews, Mob and Mintegral provider tests have the same duplication, and the Mob test even taps on a window's decor view.

I'll make the shop helper the single home for these helpers. Its click and find should accept a view root as well as an activity. Each ad test then imports `click` from `Shop` and uses `Shop.find`, and `Events` no longer needs to own view lookup. It keeps `unit` and event recording. I prefer this over moving everything into `Events`, because `Events` lives with the ad package and is about recording callbacks. The shop helper is already shared by the app's UI tests. While I'm in the shop helper, its text lookup gets a name that reads better at call sites in the order, detail and return tests. `buyer` now returns a String, so callers that held it as a long must change. A typing helper replaces the raw `EditText` cast in the return-goods test.

The behaviour to keep is what `tap` did. It needs to find a view whose text equals the label anywhere under the root and click it, so that the ad's own click listener fires. I still need to check how `tap` matched text and which view it clicked, and make the shop version do the same. Find must still return null when nothing matches, because the asserts depend on that. Labels include symbols and escaped non-ASCII strings, so matching should compare the string exactly and not trim or normalise it.

The tests themselves are the pin. Each ad test should give the same event-name lists as before, where the splash, banner and native ones end with "onAdClick" followed by the dismiss or close event. The draw-video entry click should still report index 0, and the "7001" lookup in the fragment should still be non-null.